The adapter that lists projects with a check mark per row names its list of checked projects `checkesAreasAdds`, and calls project numbers `jid` in two places. These names are misspelled or unclear and still talk about "areas" while the list holds `Project` objects. That makes the selection logic harder to read and review. I want the names to say what they hold: the checked projects and the project number. The doc comments that mention the old name should match. Behaviour must not change, and `getToAdd`, which callers use, keeps its name.

The adapter keeps two lists: `address_list`, the rows on screen, and a private list of checked `Project` objects. That second list is filled in four places. The method that takes a new list of areas and a list of checked project numbers rebuilds it. `hasCheck` appends to it. The uncheck path removes every entry whose project number matches. `isALLselector` clears it and, when selecting all, refills it from `address_list`. `updateChecked` reads it to reset each row's flag, and `getToAdd` returns the live list itself, not a copy.

The trouble is only in the names. `checkesAreasAdds` is misspelled and suggests "areas to add", but it holds checked projects. `jid` is used for a boxed `Integer` taken from the incoming checked numbers in one method, and for a `long` from `getProjectNo()` in the click handler. In both places it is a project number, and the name gives no hint of that. Anyone reading the membership checks in `updateChecked` or the removal loop has to work out what each name means.

I'll rename the field to `checkedProjects` and both locals to `projectNo`. Several other names in the class are odd too: `address_list`, `AreaViewHodler`, `hodler`, `isALLselector`, `getToAdd`, and the class name itself. I'll leave those alone for now. `getToAdd` and `isALLselector` are public, and the class and view holder names may be used elsewhere, so renaming them would reach into other files that I would have to check first. The field and the two locals are private to this file, so renaming them cannot break any caller. The class doc comment names the field, and so do the comment about keeping earlier contents and the `updateChecked` doc. I'll update those comments so they stay accurate.

It has to be a pure rename. The `==` comparison between `getProjectNo()` and the boxed `projectNo` keeps its current unboxing, so a null entry in the incoming list would still throw. The click handler still narrows the project number to `int` before calling `onItemClick`. The rule that the list keeps its old contents when no checked numbers are passed, and the behaviour of `getToAdd` returning the live list, both stay as they are. The comments already describe these points, and I'm not changing any of them here. Any fix for them belongs in its own change, so this one stays easy to review as behaviour-neutral.

Besides the declaration, I need to update every use of the field. That means the reassignment and `add` in the setter, all three reads in `updateChecked`, the `add` in `hasCheck`, the backward removal loop, the `clear` and `add` calls in `isALLselector`, and the return in `getToAdd`. The local `jid` needs updating in its declaration and comparison in the setter, and in the assignment and cast in the click lambda. A leftover reference would not compile, so the build confirms that none were missed.

A test should pin down that behaviour is unchanged. Passing checked numbers that match rows in the list should mark those rows and make `getToAdd` return exactly those projects. Passing an empty or null checked list should leave the previous selection in place. Selecting all should fill the list from `address_list`, and deselecting all should empty it. Unchecking should remove every entry with that project number. The list returned by `getToAdd` should still reflect later checks and unchecks.